When scrolling the product detail comment list, rows that have no customer avatar, or no order-show picture, sometimes show another commenter's avatar or photo instead of the default placeholder. Recycled rows should always show the default image when there is nothing to load.

In GoodDetailCommentAdapter, when a comment has no customer image, the row sets the avatar view to R.mipmap.default_img_big with setImageResource. The same happens for the order-show image when there is no picture. Otherwise Glide.with(context).load(...).into(view) is used. Rows are recycled. If a view held a Glide request from an earlier bind that has not finished, that request is still tied to the view. When it completes, it writes over the placeholder with a stale image. Glide cancels the old request when a new into() is issued on the same view, and the empty branch never issues one.

The fix is to call Glide.clear on the view before setting the default resource. There are two avatar branches and one order-show image branch. I could instead load the placeholder through Glide. Clearing is more direct and keeps the local resource path. A test should bind a row with an image, then rebind it with an empty URL before the load finishes, and check that the default image stays.